The store page test covers only the Alipay branch of an order, where the page is told the payment failed. Nothing checks what happens when the page picks the WeChat channel on a phone that does not have WeChat. The wanted behaviour is that the payment is refused and the user gets a toast reading "未安装微信，无法支付". Pinning this down matters so a later change to the payment handling cannot quietly drop that message.

The existing test has the bridge's do_command handle an "order" action. The order carries a DownloadInfo whose Type is 1, plus a charging block. After idling, the test checks that the WebView was sent a javascript:alipay_status(false, …) call. That is the only charging channel it exercises. I want to extend the same test with a second order sent through the "weixin" ChargingType. The Robolectric environment has no WeChat installed, so this is the missing-WeChat case for free and needs no extra setup. The order needs an SmsInfo holding the fields the WeChat path probably reads: appkey, noncestr, packageStr, partnerid, prepayid, timestamp and sign. Filler values are enough, because the path should stop before it uses any of them. Charging keeps FeeType "1", and I reuse the same download object.

For the assertion I read the latest toast through ShadowToast, which needs a new import. I take the toast's view as a ViewGroup, get its first child as a TextView, and compare its text with "未安装微信，无法支付". Checking the visible text, rather than only that some toast appeared, is what pins the message down. The child-index cast depends on the toast's layout, which still needs a look. I keep this inside the existing test and widen its doc comment, rather than adding a separate test, so both charging channels sit together.